The password-reset flow's view model and callbacks disagree on member names. The reset callback still calls onSave and writes to saveLoading, loadingState and confirmMismatchEvent. The sibling forgot-password and image two-factor code is being moved to shorter, shared names such as submit, loading, progress and mismatchEvent. The reset callback should follow the same naming so the flow builds and reads consistently.

ForgotPasswordResetCallback switches on kind. Kind 0 checks for a ResetPasswordEvent and then calls viewModel.onSave(). Kind 2 sets submitted only when both passwords are non-blank, mirrors that value into loadingState, and clears confirmMismatchEvent. Kind 5 and above cast the argument to Throwable, reset saveLoading to false, and publish the converted retrofit error. The view model's members are probably being renamed to submit, progress, mismatchEvent and loading, to match ForgotPasswordCallback. That file already moves to submit(), progress and loading. If so, this callback stops compiling unless it follows.

I'm only renaming references and keeping the behaviour. The TypeCastException guard stays. The blank check stays, so " " with "x" still leaves submitted and progress false. Clearing the mismatch event and resetting loading before the error is published also stay in the same order. I still need to confirm the reset view model really exposes these names and update any bindings or layouts that refer to the old ones. A test should show that kind 2 sets progress to match submitted and nulls mismatchEvent, and that the error path sets loading to false before error.